The amount screen's observer no longer lines up with the rest of the app. It still takes the employee item from the expense module's own model package and sets the description field's hint in a form that no longer fits that field. The description hint must keep showing "required" or plain "description", depending on the expense type.

AmountObserver imports EmployeeItem from com.ellavia.expense.expense.model. The employee model the other modules use lives in com.ellavia.talvovan.model, so I point the import there. I still need to check that the fields the observer reads exist on that type with the same names. The description hint is set through Kotlin property syntax, as descriptionInput.hint = getString(...). That works only when the view type has a matching getter. The field's type probably has only a setter, so I call setHint(getString(...)) directly. I considered adding a getter or wrapping the field instead, but that would touch a shared view for a single call site.

The logic stays exactly as it is. When isDescriptionRequired == true, the hint is description_required. Otherwise, including when the value is null, it is description. A test should cover both cases and the null case, checking the hint text on descriptionInput after the observer runs.